When MainActivity is destroyed, the observer it registered on the app-wide lifecycle stays attached. Every recreated MainActivity adds another one, so the dead activity is never released, and its foreground/background callbacks keep firing and touching its handler and launch state. The activity should stop listening to app lifecycle events once it is destroyed.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver straight to AppLifecycleHolder.getInstance().getLifecycle().addObserver. That holder is probably process-scoped and outlives any single activity. Because no reference to the observer is kept, it can never be removed. The anonymous class captures MainActivity, so the holder keeps the destroyed activity alive. Its ON_START handler still checks launchHandled and its other callback still calls handler.removeMessages(2) on a stale instance. After a recreation, two observers react to each app foreground.

I'll store the observer in a field, appLifecycleObserver, register it from that field, and in onDestroy remove it from the same lifecycle and null the field. The removal goes before adHelper.release() and super.onDestroy(). It sits outside the splashShown branch so it runs on every teardown, and the null check covers the case where registration never happened. A test should recreate the activity, then move the app to foreground and background. It should check that only the live instance reacts and that the old activity can be garbage collected.